String checks across the app are routed through an in-house text helper class, not the standard Kotlin string functions. This covers deep-link and checkout URL path matching, blank checks, and case-insensitive key lookups. The helper duplicates library behaviour and sits as one more layer of code to maintain. The project should drop it in favour of the standard functions, and URL routing in the checkout web client must behave exactly as it does now.

In the checkout web client, shouldOverride-style handling calls StringUtils.contains on the URL string twice, with the ignore-case flag false each time. The first call tests the configured createOrderWebViewPath from CartUrls, so a URL containing both paths still goes to CheckoutWebActivity. The second tests expressCheckoutWebViewPath. The helper is a custom wrapper. The standard StringsKt.contains(CharSequence, CharSequence, boolean) takes its arguments in the same order and has the same meaning, so in this file I only swap the import and the two call sites. I keep the argument order, the false flag and the branch order as they are. The holder-null behaviour, where the URL is still reported handled, is left alone.

Other files need more care. Some helpers map to standard functions with a different signature. replace takes the ignore-case flag last rather than first. trimDelimiter and stripDelimiter become removePrefix and removeSuffix, and normalizeUrl becomes trim. Whether those replacements match the old helper's behaviour needs checking. A few files still import the old helper, and I'd check whether they still use it. Tests should pin down that the create-order path wins over express checkout and that matching stays case-sensitive.